Calling numberConnectedLists more than once on the same ListDocument gives wrong output. Every call parses the source again, but the parsed elements from earlier calls remain, so lists show up twice and later numbering is off. Repeated calls should give the same result. The start-number rewrite should also only touch an actual "<ol>" tag.

Right now numberConnectedLists calls toHtml on every call. That parse appends to elements, and the comment there admits the list is never cleared, so a second call works on duplicated content. currentList also survives from the last parse, so the first lines of a new parse can go into a stale list. The simple fix is to reset both at the top of the parse, just before the loop over the split lines. I prefer this to caching the HTML or guarding against re-parsing, because the parse stays repeatable and there is no stale state to manage. The comment in numberConnectedLists has to change to match.

While here, I also make the splice more careful. It swaps out four characters at start + CONNECTED_OFFSET on the assumption that they spell "<ol>". If something else sits there, that would damage the markup. So I only splice when html.startsWith("<ol>") matches at that offset. connected is still set either way. A test should call numberConnectedLists twice and check the output is identical, and check that no element appears twice.